In the order-tracing fragment, several names describe the wrong thing, which makes the code harder to read and maintain. The fragment's pull-to-refresh list is named as if it belonged to a cancel view, and the name is misspelled. The bean holding a refused-unload response is named as if it held a reload. The popup-layout helper calls its argument an order status, but it actually selects a layout by operator type. These names should say what each thing really is, so readers stop being misled. Behaviour must stay exactly the same.

This fragment builds a PullToRefreshListView in its view-creation method and returns it as the fragment's whole view. It keeps the list in a field called cancelViwe. That name is misspelled, and it refers to a "cancel" screen this fragment has nothing to do with. The fragment tracks orders: initData wires the refresh listener, removes the divider and zeroes the fading edge, and the list's adapter is replaced with a new MyAdapter on each successful tracking load. The onRefresh path hands the same field to FinishRefresh. I'm renaming the field tracingListView so it matches the fragment's purpose. I also need to update every use: the construction, the return value, the three setup calls in initData, the setAdapter call and the FinishRefresh call.

In the refused-unload popup callback, the response is cast to GetRefuseUnLoadInfoBean but stored in a local called reLoadInfoBean. That reads as "reload", which is misleading next to the other popup handlers in this file. It is a local variable, so renaming it to refuseUnLoadInfoBean only affects that one block. That block sets the order status, operator and date, and the two reason/remark fields. Each of those fields falls back to "无" when it is empty or holds the literal string "null". Those checks and the fallback text stay the same; only the reference changes.

getLayoutId takes a String parameter called order_status, and the javadoc says the same. The comment inside the method already talks about "types" 1, 2, 3 and 4, and the value is used to pick a popup layout per operator action. Types 1 and 4 go to the bohui layout, 6 to comment, 2 and 3 to the confirm-unload layout, and 5 to check-paying. The name operator_type describes this better. I'll rename the parameter and the @param tag together so the doc doesn't drift. I'm keeping the structure of independent if-checks as it is. Each value matches only one branch, so converting it to else-if or a switch would be a behavioural-neutral restructure that doesn't belong in a rename. The existing return of 0 for unmatched or empty input also stays. Callers of getLayoutId pass their argument by position, so they are unaffected. Still, I should check what those callers pass, to confirm that "operator type" really is the right description.

I considered a wider cleanup, such as the misspelled dissmissProgress or the pinyin view IDs like tv_caozuoren and tv_riqi. Those belong to BaseActivity or the layout resources, so they reach beyond this file. I'll leave them for a separate change.

Since the field is private and the other two names are a local and a parameter, nothing outside this class can refer to them, and no other file needs updating. The main risk is missing a reference, which the compiler would catch. The other risk is a stale reference inside a comment or string, so I'll search the file for the old names afterwards.

This change shouldn't need new tests. An existing check or a manual pass should confirm a few things. The list still appears and refreshes, and the pull indicator still ends. The refused-unload popup still shows "无" for empty or "null" reasons and remarks. getLayoutId still returns the same layout for each of the values "1" to "6" and 0 for anything else.